The staking subscribe test gets to the staking tab its own way. It walks from the splash screen to the main screen and then clicks the staking radio button. The other UI tests for staking, swap and dapps do the same job in their own ad-hoc ways: some jump straight into MainActivity with a tab-index extra, and some tear down state by hand afterward. The wanted outcome is for this test to open the main screen on the staking tab the same way the other suites do, and to clean up after itself reliably between tests. That keeps one flaky or stateful test from leaking into the next one.

Right now the test calls newWallet and then start(SplashActivity::class.java). It follows with next(..., MainActivity::class.java).get() to reach the main screen, then clicks R.id.rb_staking on its decor view before waiting for the APR and minimum fields. This couples the test to the splash-to-main handoff and to the order in which the tab is clicked. Nothing in the class resets whatever the app host leaves behind after a test. The sibling StakingTest, SwapJobTest and DappJobsTest are all being moved onto a shared Host.Stop() JUnit rule and a main(...) entry point. DappJobsTest's manual @After forgetApprovals goes away in favor of that rule. This test should match them rather than keep its own path.

So I add `@get:Rule val host = Host.Stop()` to the class and replace the splash-plus-next sequence and the explicit tab click with `main(R.id.rb_staking)` from JobHarness. That helper is expected to return the MainActivity already on the requested tab. Going through the shared helper is better than keeping start(SplashActivity) here, because the splash route may change independently. It also means every suite stops in the same place under the rule. The imports change to match: MainActivity, SplashActivity and JobHarness.start go out, and Host, JobHarness.main and org.junit.Rule come in. `next` stays imported because the test still uses it for later screens.

One thing to watch is timing. Previously the tab click happened after `root` was taken. Now the tab is chosen before the activity is returned, so the waitFor on tv_apr containing "12" and tv_minimum equal to "10" must still hold once the backend product loads. Since waitFor polls, that should be fine. The test should still pin down that the staking tab shows the product's 12% APR and 10 TRX minimum, the FAQ list, and the balance screen opening the intro.